The singleton in the untientity package that holds product details and display prices is named ConfigManager, with an inner ConfigEntry. That suggests generic configuration and hides what it stores. It should be named for the products it holds, so callers like DeepLinkHandler read correctly.

Today DeepLinkHandler.getProductIdByRegionMap simply returns ConfigManager.getInstance().getValues(). BillingManager fills that map with a label per product id, then overwrites it with a "$"-prefixed label. The product details callback later replaces it with the formatted price. The class also keeps per-product entries with price, currency code, title and description. Nothing about it is configuration, so the name misleads anyone reading the forwarding method. I am renaming the class to ProductStore and its inner type to ProductEntry, and documenting what the two maps hold, rather than wrapping the old class or adding an alias. A plain rename keeps one singleton and one live map.

In this file the only work is the import and the one call site. Behaviour stays the same: getValues still returns the live map, not a copy. BillingManager must switch over at the same time. Any other references to ConfigManager or ConfigEntry across the project still need a search. A test should check that getProductIdByRegionMap returns the same map instance BillingManager writes into, so later price updates show through.